When the runner relaunches REDCAPc in a new JVM with a bigger heap, the command-line arguments are dropped and the child's console output is lost. If the relaunch itself fails, nothing runs at all. Arguments should reach REDCAPc, its output should appear in the user's console, and a failed relaunch should still run REDCAPc in the current JVM.

At present the runner gets the jar path from the protection domain and builds a ProcessBuilder with a fixed command: java, -Xmx500m, the classpath and the REDCAPc class name. The runner's own args are never added to that command, so any options the user passes are silently lost. Nothing redirects the child's streams either, so its stdout and stderr go to pipes that probably no one reads. The catch block only prints the stack trace, so an exception while building or starting the process, such as a bad URI, means REDCAPc never runs.

My fix is to build the command as a mutable list from the fixed parts, append args, and then create the ProcessBuilder from that list. Calling inheritIO makes the child share the parent's console, which is simpler than reading its streams myself. In the catch block I call REDCAPc.main(args) as a fallback, running in the current heap and accepting that it may be too small. Arguments containing spaces are fine because each one stays a separate list element. A test should check that the arguments arrive in the child in order and that the fallback runs when starting the process throws.